On the screen for adding or editing a certificate in the Mine section, tapping the job status / end time row does nothing. It should open the city selection screen so the user can fill in that field. Right now the form cannot be completed.

The click handler in MineAddMyCertificateDetailFragmentNew is a switch on view ids. Tapping the job type row opens MineCertificateJobTypeFragment, and the result comes back through the JobEvent subscriber. Tapping cl_price uses the jobpicker built in initData. There is no case for R.id.cl_job_status_end_time, so a tap on that row falls through and nothing happens. I'll add a case that starts CitySelectedTwoNoAllFragment.newInstance("0", ""), using start() the same way the job type row does. I am reusing the existing city fragment, not building a local picker like the price one. The "0" and "" arguments probably mean no preselected province or city, but I still need to check what newInstance expects.

I also need to check how the selected city gets back to this fragment. Probably some event bus message is already posted, but this class may still need a subscriber to receive it and show the value in the row. The job type case must end with its own break, so it does not fall into the new case. A test should tap cl_job_status_end_time and confirm that the city fragment opens. It should also confirm that the job type row and price row still behave as before.